Three problems in "my stuff". In My Favourites, if loading the next page fails (the server returns an error), a later pull-up does not fetch that page again, so those items never appear. Leaving the favourites screen straight after a pull, on any of the four tabs (文章, 问题, 案例, 视频), is not reliably safe: the pull's delayed finish can run after the screen is gone. Searching My Questions after the login has expired gives no feedback. Paging should recover from a failure, closing the screen during a pull must not break anything, and an expired login should show "请先登录".

The app-side fixes live in the favourites fragments and the question search. In this test class, my job is to pin those behaviours down. The existing test for the favourites tabs selects each tab, waits for that tab's fragment (McArticleFragment, McQestionFragment, McCaseFragment or McMovFragment) to have a view, and then finds its RecyclerView. The question tab uses mcquestion_rcview and the others use mcarticle_rcview. Two new tests need the same steps, so I move them into a static helper. The helper takes the activity and a tab index and returns the list. The old test keeps its assertions on titles, row clicks and page URLs, but gets its list from the helper.

The first new behaviour is paging after an error. The likely cause is that the fragment moves its page counter forward before the request succeeds. A failed request then uses up a page number, and the next pull asks for the page after it. The test adds favourites with server.addFavorite so the question tab holds 11 items, and waits for the first page of 10. Then it breaks the request by pointing Api.MYCOLLECT at an unreachable path under Api.BASEURL and pulls up. It waits for a toast mentioning "HTTP 404", and it restores the URL in a finally block so later tests are not poisoned. A second pull must end with 11 items. That only works if the second page is requested again, not skipped. Swapping the API field is simpler than teaching the fake server to fail on demand, and because the field is restored afterwards, the test leaves no trace.

The second behaviour is leaving the screen during a pull. The pull appears to end its loading state after a delay of about two seconds. If the activity is destroyed in that window, the delayed code runs against a dead fragment or view. I loop over all four tabs, because each fragment probably has its own copy of this code. Each time, I open the collection from the Me tab, wait until the list has items, and pull to refresh. Then I pause, stop and destroy the controller and idle the main looper for three seconds so the delayed end fires. The test passes if nothing throws. That is the right check here, since the failure is a crash, not a wrong value. Idling the looper explicitly with a Duration makes the delay deterministic instead of waiting on real time. This needs the Looper and Duration imports.

The third behaviour is the search in My Questions. The existing test already searches successfully for "店铺". Afterwards I call server.reset(), which probably clears the session, so the login no longer counts. Then I tap search again and expect the "请先登录" toast. The app probably already shows that message on other screens when it sees a logged-out response. The search was probably ignoring it.

Some edge cases need care. Mutating a static field like Api.MYCOLLECT is risky if a test aborts, which is why the finally block matters. The paging test must wait for the toast before restoring the URL, or the request could still be in flight with the old value. In the lifecycle test, each iteration opens a fresh activity from the same MainActivity, so the main screen has to survive the repeated visits.

The other changes in this batch fix related robustness issues: MeFragment clears its refresh indicator on error, the presenters tolerate a missing user_info, and WebViewActivity handles cookies and links differently. Those have their own tests. The new checks in this file only cover favourites paging, favourites teardown and the search message.